The NID capture screen shows a live camera preview, but nothing is kept from it. Each analysis frame is closed right away. When the user presses the take-photo button, there is no image to crop the card page from, so the capture cannot go on to text reading. While the screen is waiting for a photo, it should keep the latest camera frame, turned upright, so the button has a current picture of the card to work from.

Right now the analyzer in g_2 only closes each ImageProxy it gets. Its comment says the capture screen's frame handling is meant to be added here, so the NID screen's take-photo path never receives a bitmap. I'll switch on caseNo the way the other listener methods in this class do. For case 1 I cast owner to NidCaptureXActivity. Only when its readyToTakePhoto flag is set do I convert the frame with toBitmap() and store it in sourceBitmap. Checking the flag first avoids a bitmap conversion on every frame while the screen is busy elsewhere, for example during text reading or a retake dialog. The frame arrives in sensor orientation, so I read getRotationDegrees() and rotate through a Matrix with Bitmap.createBitmap only when the value is nonzero. The crop then lines up with what the user sees. I'm not sure yet what the activity does with the old sourceBitmap when a new one replaces it; that needs a look.

close() moves into a finally block, so a failed conversion or an unexpected caseNo still releases the frame. Otherwise the camera would stop delivering frames. sourceBitmap is written from the analyzer's thread and read from the button handler, so I'll check how that field is declared. A test should cover four things: no bitmap is taken while readyToTakePhoto is false; a 90-degree frame comes out with width and height swapped; a 0-degree frame is stored without being rotated; and close() is called on every path, including when toBitmap throws.